The recomposition callbacks in the compose code depend on opaque runtime helpers, `c0.q_2` for the composer and `c0.e_2.J` for changed-flag forwarding. This makes it hard to see what they do. They should use the real Compose runtime API so readers and tooling can follow the restart path.

`ContentLambda.invoke` receives a composer typed as `q_2` and ignores its own `changedFlags` argument. It re-invokes `c_2.f` with the captured `changed` mask with bit 1 forced on, and passes that mask through `e_2.J`. In the sibling callbacks, `e_2.J` sits in exactly the place where Compose's `updateChangedFlags` would sit, so I am mapping it to that function. I am also mapping `q_2` to `androidx.compose.runtime.Composer`. The composer methods in the related files get the same treatment, for example `T` becomes `startRestartGroup` and `i` becomes `changedInstance`.

Here I import `Composer` under the alias `q_2` rather than rewriting the parameter type. That keeps the `invoke` signature textually the same and limits the change to the imports plus the one call. The `changed or 1` and ignored-argument behaviour stays as it is. `c_2` and `r_2` are not part of this change, so their imports stay. A useful test is that re-invoking the lambda forwards `updateChangedFlags(changed or 1)` to `c_2.f` whatever `changedFlags` is passed. The Java siblings call the same helper through `RecomposeScopeImplKt`, and their changes should be consistent with this one.